The savings-records screen still shares to WeChat through the app's own app.util2.ShareHelper, while the rest of the app is moving sharing to the com.aldator.utils.ShareHelper utility. The "share" action in this screen's dialog should go through that utility too, so sharing behaves the same everywhere.

In GHSaveMoneyRecordsActivity's click handler, tapping tv_share dismisses mCustomDialog and calls app.util2.ShareHelper.shareWechatLink with SHARE_TITLE, SHARE_URL, a null image and SHARE_DES. The same call appears in several other activities, such as the 52-week and deposit-receipt screens and PortfolioActivity. All of them are being switched to com.aldator.utils.ShareHelper, whose WeChat-friend entry is named shareWechat. The goal is one sharing path, not a change in what gets shared.

I'll write the new class with its full package name at the call site and drop the app.util2.ShareHelper import. Both classes are called ShareHelper, so a plain import of the new one could clash in files that still use the old one. The arguments stay as they are, including the null image. Things to check: that shareWechat takes a null image the same way the old method did, and that no code in this file still relies on the old import. A test should confirm that tapping tv_share closes the dialog and starts a WeChat share with the title, URL and description unchanged.